The custom-field view holders and adapters refer to fragment manager, transaction and view-holder types by short, unclear names such as `x`, `ac` and `RecyclerView.v`. They call methods like `a()` and `c()` where the real support-library API is meant. They should use the real support-library types and methods so the code compiles and reads clearly.

SpinnerCustomFieldViewHolder keeps a field of type `x` and takes an `x` through its constructor, with `android.support.v4.app.x` imported. That type is meant to be the support FragmentManager that gets passed down from CustomInfoAdapter. The base class, AbstractCustomFieldViewHolder, also uses `x` in `showPicker`. So the fix is to switch to FragmentManager everywhere this reference is passed: the two adapters, the base holder and this holder. A partial rename would break the constructor calls.

In this file the change is only to the import, the field and the constructor parameter. The listener logic stays as it is. The related work sits in the base class. There `ac`, `a()`, `a(...)` and `c()` become FragmentTransaction, `beginTransaction()`, `add()` and `commitAllowingStateLoss()`, and `e()` becomes `getAdapterPosition()`. The empty-item cast also changes from FeedItemBinding to ViewEmptyItemBinding. The main check is that the project compiles. After that, a quick test that tapping a spinner field still opens the picker would confirm the transaction path works.